The show and hide animations in the vertical view transition drive their per-frame work through anonymous lambda update listeners. The same pattern appears in the horizontal, media and list-scroller code. Those callbacks have no name, so they cannot be referenced, reused or checked on their own, and the update logic is split between private helpers and throwaway closures. I want every transition's per-frame update to go through a named listener type, in one shape shared by all of them. The visible behaviour must not change: slide distance, fade, callback order and end handling all stay as they are.

Today the show path posts to the target, reads measuredHeight after the post so that a just-made-VISIBLE view has been measured, and attaches a lambda that forwards to the private onShowingUpdate. The hide path captures measuredHeight once and attaches a lambda that forwards to onHidingUpdate. Each helper does the same things in order. It reads animatedFraction, notifies the stored listener, sets translationY and alpha on the target, then notifies the passed transition. Nothing is wrong with that math. The trouble is that the listener is an anonymous closure, which is exactly what we are replacing in HorizontalTransition, MediaViewTransition and ListScrollerHandleView.

I will pass each update to a named update listener that gets the captured height, the owning transition, the optional ITransition and an int that picks the direction. I use 1 for showing and 0 for hiding, the same convention the horizontal and media listeners use. That is one listener class with a mode, not two classes per transition, so all the transitions look alike. The listener lives outside the companion, so onShowingUpdate and onHidingUpdate can no longer be private. I will make them public, and add @JvmStatic so they can be called as plain static methods. The update math stays as it is, and no copy of it goes into the listener class. The listener class itself still has to be written, dispatching on the mode to the right helper.

Edge cases stay as they are. The height is still read before the listener is built, so a size change during a hide does not change the distance. A height of 0 still leaves only the fade. A test should pin down the showing case from the comment: height 300 at fraction 0.25 gives translationY 225 and alpha 0.25. It should also pin the hiding value the comment states at 0.5, the order of notification (listener before transition), and that mode 0 never calls the showing path.